The M105 device screen no longer fits the rest of the app. Other device screens, such as M11X and the alarm screen, now use the shared utility package and one naming scheme for toasts, toolbar setup, event callbacks and the device-info accessor. M105 still points at older packages and older method names, so it falls out of step with its siblings and probably no longer builds against them. Bring M105 onto the same helpers and callback names, with unchanged behaviour: same title, settings button, toasts, event handling and firmware-version capture after a sync.

Right now M105Activity imports EventBus, NetworkUtils, ToastUtils and ToolbarHelper from com.dorrevik.f. Its presenter is SettingsPresenter, and its event handler is named handleMessage. It builds the title with ToolbarHelper.initToolbar and shows toasts through two different calls, showToast and showText. On event 42 it reads the firmware version through getDeviceInfo().getDevice(). The sibling screens have already settled on com.dorrevik.util, ToolbarHelper.setupToolbar and setRightButton, ToastUtils.show, an onEvent(int, Object) callback on EventBus.EventListener, and getDeviceInfo().getParam() for firmware data. M105 is the outlier, and it is a single file's worth of renames.

The cause is drift, not a logic fault. The class header already declares EventBus.EventListener. So the overriding method has to be onEvent to match what M11XActivity and the new M126Activity implement. Keeping it as handleMessage would leave an @Override that doesn't line up with the listener interface. For the presenter, I switch getPresenter to DeviceModelHolderPresenter, since that is the presenter this screen should hand back alongside the other device screens. I still need to confirm that its constructor accepts this activity the way SettingsPresenter did.

I could add thin wrappers that keep the old names alive, such as an initToolbar forwarding to setupToolbar, or showToast forwarding to show. I prefer to edit the call sites. The other screens already call the new names directly, and wrappers would keep two vocabularies alive, which is the drift I'm trying to remove. Folding showToast and showText into one show call also means every toast on this screen goes through the same path.

Behaviour has to stay put. showProgress still shows the network_error string as a toast; that is odd for a method with that name, but it isn't part of this task. The IllegalArgumentException branch still toasts unavailable_device only when the message contains "is not a valid Bluetooth address", and drops other cases silently. The title is still patient name, then R.string.de, then device name, with R.color.blue and the back arrow enabled. The switch cases, 38, 42 and the rest, keep their codes. For 42, getParam() must return the same object that getDevice() did, with getFirmware_version on it. That is worth checking in the device-info bean so the stored firmware_version doesn't silently become null. The comment above the toolbar code still mentions handleMessage, so I'll fix that wording while I'm in the file.

Beyond this file, anything else still importing com.dorrevik.f classes or calling the old method names needs the same treatment. I also want to check that no caller invokes handleMessage on M105Activity directly. For testing, the build must compile. A manual or instrumented check should cover three things. Event 42 sets is_synchro to 1 and copies the controller's firmware version onto the device. The toolbar title matches the patient-de-device format. An invalid Bluetooth address still produces the unavailable_device toast and nothing else.